Every property getter and setter on the plot and group node wrappers, including PlotRulerNode, PlotCappedLineNode, PlotTextNode and GroupNode, has to cast the result of NodeManager's getPropertyValue and setPropertyValue to String before using it. The casts repeat across dozens of methods and add noise. They also hide the fact that replies are meant to be text. The compiler cannot check that a caller treats the reply correctly. NodeManager's property calls should state that they deliver String replies, so callers can use them directly. Behaviour must not change: same timeouts, same defaults and same parsing.

Today each accessor in PlotRulerNode follows one pattern. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name, INTERFACE_ID and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the result to String. It then either stores that string or passes it to NodeManager.toInteger, toDouble or toBoolean. The cast is the only thing that connects the untyped reply to the String variable. The same cast appears in PlotCappedLineNode, PlotTextNode and GroupNode, and probably in other node classes.

The root cause is that the future these calls hand back does not carry its element type, so every caller has to assert it. Replies are already treated as text everywhere: numbers and booleans are parsed from strings, and setters send NodeManager.toString(value). So the honest fix is at the source. getPropertyValue and setPropertyValue should return a String-typed future, and the casts at the call sites become redundant and can go.

I could keep the casts and only tidy formatting, but that leaves the type information in dozens of places instead of one. I could also add a separate helper on each node that wraps the cast. That only moves the noise and still leaves NodeManager's signature lying about what it returns. Typing the future on NodeManager removes the casts with no new names. Any caller that really expected something other than a String would then fail at compile time rather than at run time.

Behaviour should be identical. The 500 ms wait stays on every call, and so do the defaults each method starts from: "" for the text properties, "Courier New" for fontName, 0 for decimals, 0.0 for the sizes and height, false for the flags. The parsing through toInteger, toDouble and toBoolean is also unchanged. The existing catch clauses for InterruptedException and ExecutionException keep returning those defaults. With erasure, the assignment from a typed future still carries a run-time check. If some reply were not a String, a ClassCastException would still arise and still not be caught, so the comments saying so remain accurate. Whatever a null reply does inside the converters is also unchanged and still needs a look separately.

Besides the NodeManager signatures, every other node wrapper that casts these results needs the same cleanup. The casts do not break compilation, but they become warnings or redundant noise. Anything that completes these futures inside NodeManager must produce String values for the generic type to hold. That code probably already does, given how replies are consumed, but I need to confirm it. The same check applies to any other code that implements or overrides these methods.

For tests, the main point is that the project compiles without these casts. Beyond that, the getters and setters should return exactly what the manager replies for text properties, and the parsed value for numeric and boolean ones. A reply that fails or times out should still yield each method's starting default after no more than the 500 ms wait. One case each for PlotRulerNode's rulerText, decimals, height and bold, against a stubbed NodeManager, covers the four result kinds.